The position-area scan used by the render module is out of step with the rest of the client. When no position has been picked yet, the render module falls back to scanning around the player. That scan stores the player's block position and the collected blocks in places that the nearby-block clearing code never reads. So the picked position probably never gets recorded, the fallback runs again every time, and the two scans use different range settings. The auth screen's overlay wrapper also needs to be the same overlay type the other panels now use. Both scans should share one position, one list and one set of ranges.

Right now `renderPosArea` clears `RenderModule.blocks` and stores the player's block position in `RenderModule.lastPos`. It then calls `WorldHelper.collectBlocks` over a box of `range` on x and z and `rangeY` on y around that position, and writes the results into `blocks`. The other entry point, `WorldActions.clearNearbyBlocks`, is moving to a different set of fields. It reads `RenderModule.selectedPos` as its origin and takes its extents from `blockRangeSetting` horizontally and `entityRangeSetting` vertically. It collects into `RenderModule.listeners`, then iterates that same list to find placements outside the box around `center`. When the origin is null it calls `AuthScreen.renderPosArea(module)` and returns.

That fallback is where the problem sits. `renderPosArea` is meant to seed the origin, but it writes a field `clearNearbyBlocks` does not read, so the origin probably stays null and every call takes the fallback again. Its collected blocks also land in a list the later pass never iterates. I want `renderPosArea` to write `selectedPos` and fill `listeners`, and to size its box with the same two settings. That way the first pass and the following passes agree on position, list and extents. Reusing `entityRangeSetting` for the vertical axis looks odd given its name, but it is what `clearNearbyBlocks` uses for y. Matching it matters more than the name here, and I will keep the horizontal and vertical roles exactly as that method has them.

I could add an alias that mirrors `lastPos` into `selectedPos`, or copy `blocks` into `listeners`. That keeps two sources of truth alive, and the other call sites are already moving to the new names, so pointing straight at the shared fields is simpler. I keep the call shape the same: the two null bounds arguments, the `false` flag and the `(List)` cast. Only the fields and settings change.

The constructor needs the other half of the change. It builds an `EntityWrapper` around a `CombatHud` as the second element of the outer `PairComponent`. A few lines later it casts `getSecond()` back to `EntityWrapper` and passes it to `ItemUtils.getTarget`. Other panels now build and cast `dev.nuker.pyro.module2.OverlayRenderer` in that slot, and `GeneralUtil` already passes that type to `ItemUtils.getTarget`. So I will construct an `OverlayRenderer` with the same `CombatHud` and `ColorConstants.defaultColor` arguments, change the cast to match, and swap the import. The built type and the cast type have to change together, or the constructor will fail at the cast. Whether `EntityWrapper` is still used elsewhere, or can go away, still needs a check.

Edge cases: on the first call `selectedPos` is null and the fallback fills it, so the next `clearNearbyBlocks` should take the normal path. `renderPosArea` clears `listeners` first, and `clearNearbyBlocks` appends into that same list, so the order of calls matters. Any remaining readers of `blocks`, `lastPos`, `range`, `rangeX`, `rangeY`, `origin` or `renderList` need to be found and moved over too, since those names are probably going away.

A test should pin down three things. After `renderPosArea`, `RenderModule.selectedPos` equals the player's block position. The collection box spans `blockRangeSetting` on x and z and `entityRangeSetting` on y, and its results go into `listeners`. A following `clearNearbyBlocks` call uses that origin rather than falling back again. A constructor test should confirm `AuthScreen` builds without a cast failure and that `ItemUtils.getTarget` receives the overlay it created.